Option lists across the app are typed as our own immutable list base class, not as the kotlinx.collections.immutable persistent list type. This makes them awkward to pass to code that expects the standard type. Every shared option list, constructor and getter should use the standard persistent list type so the list values flow through without conversion.

The kind-11 constructor of VariantState2 currently takes two ImmutableListBase arguments, plus an int of flags. It defaults list1 to ColorListFactory.DEFAULT_LIST when flag bit 2 is set and list2 when bit 4 is set, and a local holds that default. This is one of many places that declare the in-house list type. The plan is to move all of them to kotlinx.collections.immutable.PersistentList, so this constructor's parameters and the local both become PersistentList. The flag handling stays as it is, so with flags 6 both passed lists are still discarded.

The change only compiles if ColorListFactory.DEFAULT_LIST is already a PersistentList, or becomes one in the same change. That needs a look. So do callers that pass lists built from the old type, and any kind-11 accessors that return list1 or list2. The old type has its own method names. One example is appendItem, which in ArtworkColors becomes add, so I should check any calls on these slots. A test should show that bits 2 and 4 each swap in DEFAULT_LIST on their own and that other flags keep the lists passed in.